The tunnel invocation handler, and several neighbouring classes, look up common classes such as java.lang.Object by name at runtime. They keep the result in hand-written static cache fields, each with its own helper that converts ClassNotFoundException into NoClassDefFoundError. This makes simple Object-method checks hard to read and easy to get wrong. Replace these name-based lookups with direct class references throughout. Proxies must keep behaving exactly as before for hashCode, equals and toString, and for remote dispatch.

In invoke, the handler checks whether the method's declaring class is java.lang.Object. It gets that class through a static objectClass field that is filled lazily by class$, a helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same ternary-with-assignment pattern is repeated when looking up the hashCode, equals and toString methods, and inside the parameter array for equals. This is pure indirection. Object.class names the same class, is resolved without any string, and can never hit the ClassNotFoundException path, so the lazy cache and class$ serve no purpose.

I'll use Object.class directly for the declaring-class comparison and for each getMethod call, then delete objectClass and class$. The static initializer that loads javax.jms.Connection by name stays as it is. That lookup is genuinely optional, because JMS may be absent, and its failure is meant to be ignored. Turning it into a class literal would tie loading to JMS. The identity-hash, proxy-identity equals, and name@hex toString results don't change.

The same cleanup is underway elsewhere. Hashtable2 moves to Object.class and Object[].class, SynchronousInvocator moves to String.class, Tunnelizable.class, ClassLoader.class, Class[].class and InvocationHandler.class, and TimeoutThread moves to long[].class. Each drops its own cache fields and classForName helper. I still need to check that nothing else references the removed static fields. A test should pin down that a proxy's hashCode equals System.identityHashCode(proxy), that equals holds only for the same proxy, and that toString has the form class name, '@', then the hex hash.